The camera core class no longer compiles against the current Kotlin compiler and the current signatures of the types it uses. The access manager's token call and callback now involve nullable handles. The preview-frame handle type check and the multi-picture capture handle wiring are rejected, and the early-return unregistration inside the preview callback handle's close path does not build. I want the class to build cleanly again without changing its runtime behaviour. Closing handles from any thread, withdrawing multi-picture support, token notification and preview frame delivery should all work as they do now.

The preview-frame callback handle's onClose currently wraps its work in verifyAccessAndRun. Inside that block it looks up the per-format list in previewFrameCallbackHandles, leaves with a labelled return if the list is missing, removes the handle, and calls onPreviewFrameCallbackUnregistered. The comment says handles may be closed from any thread and the removal is marshalled onto the dependency thread. I don't want to keep an inline copy of that logic with a labelled return the compiler won't accept. Instead I'll check isDependencyThread: if it is true, I call unregisterPreviewFrameCallback(this) directly; otherwise I post that call through dispatcher. I still need to confirm that unregisterPreviewFrameCallback does exactly the old work, removing from the format's list and firing onPreviewFrameCallbackUnregistered, so the close path doesn't lose the callback. The result of the post is ignored, which matches the old fire-and-forget close.

checkMultiPictureCaptureSupportingOperation is called in two places, during startup and when a disabling handle is created. The call syntax is being resolved in a way the compiler rejects, probably because it is a stored operation rather than a plain method. Calling invoke() explicitly makes the intent unambiguous, and the behaviour stays the same. In disableMultiPictureCapture, the bound reference this::enableMultiPictureCapture passed as the handler is probably ambiguous between overloads. A lambda with an explicitly typed Handle parameter that forwards to enableMultiPictureCapture(handle) pins the overload. The handle is still added to multiPictureCaptureDisablingHandles and the check still runs immediately afterwards.

CameraAccessManager.acquireCameraAccessToken evidently yields a nullable handle and hands a nullable handle to its callback. AccessTokenHandle both stores the result and implements the callback function type, so internalHandle becomes Handle? and the implemented interface and the invoke override take Handle?. invoke already ignores the reported handle and id and only reports this wrapper plus tokenAcquired to onAccessTokenAcquired, so nothing downstream sees the null. The separate callback property keeps its non-null Function3 type, because it is the outer API. I should check that onClose's token return copes with a null internalHandle.

In notifyPreviewFrameCallback, the check "handle !is PreviewFrameCallbackHandle" fails because the handle is an inner class of a generic outer class. The compiler wants the outer type arguments, which can't be checked at runtime. A safe cast to AbstractCameraCore<TDevice, TCameraInfo>.PreviewFrameCallbackHandle with an unchecked suppression gives the same filtering, since only this core creates such handles. Unrelated handles still return early. The cast value, not the raw handle, then goes to dispatcher.post and to the three-argument overload, which presumably require the specific type. The isInvalid check can stay on the original reference.

The off-thread path keeps its frame ownership handling unchanged. It shares the frame, skips it if it cannot be shared, and releases the shared frame if post returns 0L. A thread check was the alternative for onClose too, but delegating to one routine avoids two divergent unregistration paths.

Tests should confirm that the class compiles first. Then:
- Closing a preview callback handle from a foreign thread removes it and fires onPreviewFrameCallbackUnregistered exactly once on the dependency thread, and closing on that thread does so synchronously.
- Creating and closing a multi-picture disabling handle withdraws and then restores support.
- A token callback carrying a null handle still notifies onAccessTokenAcquired with the wrapper.
- Frames for a foreign handle type are dropped, and cross-thread frames that fail to post are released.